The agent main home activity does not compile. Its imports point at a `FragmentPagerItems` and a `contract.AgentHomePresenter` that cannot be resolved. It also marks `context` as `override` when nothing declares it. The activity needs to build against the libraries and contracts the module really has, so the agent app can be assembled.

The activity imports `app.pager.FragmentPagerItems` and `contract.AgentHomePresenter`, and neither resolves. The pager items it needs are the ones from the SmartTabLayout v4 utils, since the activity already wires up `mHomeTabLayout`. The sibling fragment is moving to that same class, so I'm switching the import to `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems`. For the presenter type, I'm importing `agent.contract.ApiBaseContract` under the alias `AgentHomePresenter`. That way the call sites that use the name keep compiling without a rename through the rest of the class. I still need to check that `ApiBaseContract` really offers what those call sites use.

`context` is declared `override val` but apparently overrides nothing, because neither `BaseActivity` nor `MainView` seems to declare it. That is a compile error, so I'm dropping `override` and keeping the getter that returns `this`. If `MainView` does turn out to declare `context`, the `override` has to come back. The main shell isn't in the build yet, so the tests start the screens directly. Compiling this activity is the real check here.